The shared resource helper names its lookups getString10, getDrawable2, getDimensionPixelSize3 and getColor2. The numeric suffixes mean nothing to a reader. They suggest that other variants exist, and they make launcher code such as the presenter that builds the launch menu harder to read and search. I want each helper to be called ResourceUtils.getString, getDrawable, getDimensionPixelSize and getColor, matching Android's own Resources methods. Every launcher caller should move to the new names. Behaviour must stay exactly the same: the same null or 0 fallbacks, the same menu items, labels, order and visibility rules.

Right now the presenter builds its list of LaunchItem entries and takes each label from ResourceUtils.getString10 with an R.string.launcher_* id. That covers order, VIP, rota, statement, print, call-for-meal, setting, more, help centre, internet restaurant, stock and fitting mall. addWeicantingItem and addWaimaiItem get their labels the same way. Which items appear depends on hasFullFeatures, SnackBrandChecker.isSupportedBrand() and isMtBrand(). None of that logic is what I'm after. The problem is only the name of the lookup.

The suffixes on getString10, getDrawable2, getDimensionPixelSize3 and getColor2 carry no meaning I can find. Each helper does one thing. It asks BaseApplication's resources for the id and catches NotFoundException. On a miss it returns null for strings and drawables, or 0 for dimensions and colours. There are no overloads that the numbers would tell apart, so the numbers only get in the way. Plain names that match the Resources methods are what a reader expects.

I'm renaming outright rather than adding the clean names next to the old ones. Keeping both would double the helper's surface and invite mixed use. Converting a subset of callers would leave the codebase half-migrated. So the helper class changes, and so does every call site I know of. That means the presenter here, the fitting-mall webview launch in FragmentSwitcher, and LauncherDialog. In LauncherDialog that covers getLocalizedString, the launcher mask images, icon backgrounds, the red hint drawable and its bounds and padding, and SpacingDecoration. getColor2 has no caller in these files, but I rename it too so the class is consistent. Its callers elsewhere in the project still need a look, and the build will flag any I miss.

One thing to check with a new name like getString is clashes. Every call is written as ResourceUtils.getString, qualified by the class. So even inside a dialog or any class that inherits a getString of its own, the call resolves to the static helper. A static import of the helper somewhere else could behave differently, and that is probably worth a quick search.

The behaviour contract has to carry over unchanged. An unknown string id still gives null, and LaunchItem will receive that null as it does today. A missing drawable still gives null. The LauncherDialog code that calls setBounds on the red-hint drawable without a null check keeps that exposure; the rename neither adds nor removes it. Unknown dimensions and colours still collapse to 0. Because only names change, the item ids stay the same: 2 to 8 and 10 to 16. So do the drawables, the true/false flags passed to LaunchItem, and the setAutoHideLauncher(false) and sub-icon settings.

Mostly the compiler verifies this, since any caller left on the old names stops building. Beyond that, a test should pin down the launcher list under each combination of hasFullFeatures, supported snack brand and MT brand. For each combination it should assert the item ids, their order and their labels, showing that the labels still resolve to the strings behind the R.string.launcher_* ids. A small test on the helper itself should confirm the fallbacks on an invalid id: null for getString and getDrawable, 0 for getDimensionPixelSize and getColor.